Image, avatar, voice and video URLs across the app are built by gluing a media key onto a hard-coded host string. Those hosts can't be redirected when the app targets another server environment. Album previews and the shared album cover should follow the configured server.

In the album details screen, the preview list and the share image both build full URLs by concatenating a fixed CDN prefix with getImageAddress() or getCoverImage(). Many other screens and adapters do the same with their own fixed hosts. Because each literal is used as-is, nothing can swap the host for the current server environment. Pointing the app elsewhere leaves these images loading from the old place.

I'll route each prefix through UrlConfig.onServer(...) and keep appending the key after it, so call sites barely change. I'm not merging the various hosts into one constant, because each literal may map differently. The mapping stays inside UrlConfig. This file probably needs the UrlConfig import, as the others get it. I should check DownloadPhoto, where the prefix is applied only to relative paths. A test should confirm that the preview URLs and the share cover URL use the mapped prefix for the active environment.